The Launcher smoke run currently reports only the application, the main activity, and which plugins loaded. It says nothing about whether the debug console header appears over MainActivity. It should print that header's tag, version and channel text, or say it is not shown, so the debug overlay can be checked at a glance.

Today the Launcher test builds MainActivity with Robolectric. It prints the App class and whether curActivity is the activity, then loops over a fixed list of plugin names. The debug system plugin now puts a tag view on the main activity, but this output never reveals it. I want one line for it. I look up tv_tag through the debugsystem R class. If it is null, which probably happens when DEBUG metadata is off, I print "not shown". Otherwise I concatenate its text with the text of tv_version and tv_channel.

I only guard the tag lookup. I assume the version and channel views live in the same header layout, so they exist whenever the tag does. If that assumption is wrong, getText throws, and I would want that failure to show. This stays printed output, not an assertion. The real behaviour checks belong in the new ConsoleTest. I need imports for TextView and the plugin R class, and Launcher's module must be able to resolve com.jalnoren.plugin.debugsystem.R. That still needs a look.